The view models that talk to the user-account backend reach the API through a static accessor on UserAccountClient named `a()`. Some other screens (refund, tracking, comment writing) use a second accessor, `getService3()`. Neither name says what it returns, and having two entry points makes it hard to tell whether they are the same service. History, favorites, orders, posts, refunds, tracking and comments should all obtain the user-account API through one clearly named accessor. This makes the call sites readable and the client easier to maintain. Request parameters, paging and observers must not change.

In HistoryVM, every request goes through `UserAccountClient.a()`: the three paging paths (load-more, refresh and first load), add-to-cart, batch add-to-cart, and removing recent items. Each call then applies `Transformer.switchSchedulers()` and subscribes a dedicated observer. The name `a()` tells a reader nothing. Elsewhere the same client is reached as `getService3()`, which is no clearer. The likely cause is that the client grew accessors with throwaway names, and callers copied whichever one they found.

I'm replacing both with a single descriptively named accessor, `getUserAccountService()`, and pointing every call site at it. I could keep `a()` as a deprecated alias, but a half-migrated codebase would bring the same confusion back. Renaming outright and letting the compiler flag leftovers is cleaner. Folding `getService3()` into the same accessor assumes both currently return the same service, or at least that every endpoint called through `getService3()` is declared on the user-account service. That covers `userRmaCreate`, `uploadmedia`, `userReviewSubmit`, `getOrderShipmenttTrack` and others. Before merging I need to check this in UserAccountClient, because a different base URL or interceptor set behind `getService3()` would silently reroute refund, tracking and comment traffic. `buildMultipartParts` is a separate static helper and stays as it is.

Nothing else in HistoryVM should change. Paging stays as it is: page++ before load-more, and a reset to 1 on refresh and first load. So do the page size of 10, the `startLoading` calls and the observer classes. The same substitution has to happen in FavoritesVM, TrackVM, MyPostVM, ApplyRefundVM, WriteCommentVM, OrderDetailsVM and any other callers. A full build will catch any I miss. For tests, a mocked service behind the new accessor should show that each view model method still hits the same endpoint with the same arguments. The history and favorites paging should keep requesting page 1 on refresh and page 2 on the first load-more.